The Compose rendering code has a lot of redundant casts of the `composer` parameter to `Composer`, even though it is already declared as `Composer`. Examples are `(composer as Composer).E()` in the skip checks and `val composerImpl = composer as Composer` before groups are opened. These casts are noise. They trigger "no cast needed" warnings and hide the fact that nothing is actually being converted. I want them gone throughout the rendering methods in this class and the related content classes, with no change to how anything composes, skips or opens and closes groups.

In `renderLineHeader`, `renderDetailCell`, `renderContent` and `renderBusFacility`, the `composer` parameter is already typed `Composer`. Each method still writes `(composer as Composer).E()` in the skip condition and `(composer as Composer).R()` in the skip branch. In the else branch it binds `val composerImpl = composer as Composer`. All of these casts are to the declared type, so they are always no-ops. The compiler warns about them, and a reader might think some other composer type is involved when it is not.

The fix is to drop the cast and leave everything else alone. The condition `(changed and 0b0011) == 0b0010 && composer.E()` keeps the same short-circuit order, so `E()` is still called only when the low bits match, and `R()` still runs alone in that branch. I am keeping the local `composerImpl` and not replacing every use with `composer`. The comments here tie specific `Y(key)` calls to later `r(...)` calls, and renaming dozens of call sites for no behavioural gain is exactly the kind of edit that could disturb that pairing. The local now just aliases the parameter.

The same pattern shows up in the sibling content classes, and they should get the same treatment so the codebase is consistent. In `RouteCellContent`, `composerArg` and `composer` are presumably already `Composer`, and that needs a quick check before I drop those casts. In some classes the parameter arrives as `Any?`, for example `SupportRegistrationContent` and `PremiumFeaturesContent`. There the first `val composer = composerArg as Composer` is a real cast and must stay. Only the later re-casts of the already-typed local are redundant. I also need to confirm that no parameter declared as a supertype gets its cast dropped by mistake. If one did, the code would no longer compile, so the compiler would catch it.

There is no behaviour change to test. The checks are that the module compiles with fewer warnings, and that the existing composition or UI tests for these screens still pass. Ideally that includes one that drives the `changed == 0b10` skip path and one that forces a full render, to confirm the group structure is unchanged.